The sufficient-statistics implementation still uses raw Counter types for the base-measure and waiting-time statistics and an untyped set when counting hidden states. This produces unchecked-conversion warnings and lets keys of any type slip in without the compiler noticing, so mistakes only show up at run time. Base-measure counts are keyed by integer state indices and waiting-time counts by the context type, and the code should say so. The wanted outcome is a warning-free, fully typed class whose behaviour is unchanged. Related raw generic uses in the EM code for CTMCs should be cleaned up too.

Today getBaseMeasureStats returns a raw Counter, backed by a raw bmStats field. In the subtraction routine, both the base-measure and waiting-time counters are held as raw Counter and iterated with Object keys. The routine computes the difference of counts, snaps values close to zero to zero, and writes the result back. waitingTimeStats is already declared Counter<C>, so treating it as raw there throws away type information the class already has. nHiddenStates collects values into a Set<Object>, which hides what is actually stored.

The base-measure statistics are indexed by hidden-state integers, which fits the EM code building TabularGMFct<Integer> potentials over Integer states. So I am making bmStats and the getter Counter<Integer>, and typing the loop variable as Integer. The waiting-time loop becomes Counter<C> with C keys, matching the existing field. For nHiddenStates I am narrowing the set to Set<Double>. The values inserted there should be checked, because the set must still compile and count distinct entries the same way. I am not reworking the arithmetic or the near-zero handling, only the types. The alternative of adding @SuppressWarnings would silence the compiler without catching wrong keys, so real type parameters are better.

The SufficientStatistics interface declares getBaseMeasureStats, so its signature probably needs the same Counter<Integer> return type. Otherwise the override narrows a raw type, which compiles but leaves callers raw. Callers that fill the base-measure counter need a look to confirm they use Integer keys. In EMForCTMC the raw GMFct, TreeSumProd and TabularGMFct uses get Integer parameters, and the cast on the potentials goes away. A test should pin down that subtracting statistics still gives the same counts, including exact zeros for nearly cancelling values, and that nHiddenStates returns the same number as before.